The UI test driver has no way to turn a pager to its next page, and it reads an empty text field as blank, even when the field shows a hint. Scripts need a swipe step, and empty fields should read as their visible hint, so walkthroughs can reach and name every screen.

Today the label helper in Ui returns a menu item's title for an action menu item view. Otherwise it returns a TextView's getText(). For an empty EditText that is an empty string, even though the user sees the hint, so a script cannot tell empty input fields apart. I'll add a check before the plain-text fallback: when the view is a TextView, its length() is zero and its getHint() is non-null, return the hint. A field that has any text still reports its text, and a null hint still falls through to the old behaviour.

The swipe needs a slow finger movement. Ui already has drag, which dispatches a down, ten moves and a held finish with no fling, but it is private. Rather than copy it into StartApp, I'll make it package-visible so the new "<swipe>" step can drag across the top window from right to left. Tests should check that an empty hinted field reads as its hint, and that after a swipe the pager shows its next page.